The scan manager no longer fits the classes around it, so the service module does not build. Its callers now expect it to hold a flag that keeps the service out of the platform foreground state, a test-mode switch, and a job-based fallback that wakes scanning while file watching is off. It also still uses the old method names on the workers, the record store and the rule loader. Separately, when a user turns off the reporting setting, stored scan records should be cleared rather than only marked with a stop time. The manager should build and work with its current collaborators.

Today ScanManager talks to its collaborators through names they no longer offer. Cancelling a job calls abort(jobId) on every ScanWorker and on mainWorker. Cancelling everything calls abortAll(). The DNS checker is cancelled with abort(id). Recovery at startup reads the pending jobs through ViewUtils.loadUnfinished(pendingFilter). Choosing the least-loaded worker reads getQueueSize(). The worker and helper classes now expose cancelById, cancelAll, parseRules and pendingCount, so I switch each call to the new name. None of the logic around these calls changes: the cancel loops still run on their own threads and still cover every worker plus the main worker, and the load balancer still keeps the smallest queue it has seen.

The second cause is state that other classes now read from ScanManager. The notification service sets a static flag on ScanManager after it builds its receiver, replacing an unclear static it used to set. So the manager needs a public static boolean that keeps the service out of the foreground state while the base service keeps tracking it. I also add a static test-mode flag, set when a test client binds with the "extra_junit_test" extra, so that no background workers get scheduled. Its readers probably live in the service base and the scheduling helper, and those still need a look. I also add a ScanJobScheduler field and create it in initialize() right after the settings are wrapped. The Context-only constructor calls initialize() as well, so both construction paths get it. The two-argument constructor has to declare CertificateException, probably because something it builds can now throw it. Callers that construct the manager need checking so they handle or declare it.

stopRecordsNow() currently calls recordStopTime(now) on the ScanRecordStore. The service now calls this method when ULSETT_a13 is switched off, where it used to call disableUploads(). What that path should do is drop what has been collected, so the method calls deleteOlderThan(System.currentTimeMillis()) instead. I still need to check whether the store compares strictly or inclusively. That decides whether a record written in the same millisecond survives.

I keep everything else in initialize() as it is, including the rule that an empty recovery list is stored as null. The loader has changed, and I need to check whether parseRules still returns null or an empty list for an empty pending filter.

For tests, I would pin down four things. Cancelling one job reaches cancelById on every worker and on the main worker. Cancelling everything reaches cancelAll on all of them. The least-loaded worker is still chosen by pendingCount. After initialize(), jobScheduler is not null. On the store side, calling stopRecordsNow() should leave no records from before the call.